The push permission screen's callback treats mode 0 as "setting loaded" and other modes as "setting saved". In reality, the two modes are the replies to the user tapping Deny or Allow. Both should store the resulting subscription setting, so the screen reflects what the user chose.

Today InitPushCallback casts the incoming value to PushSetting and dispatches on mode. Mode 0 goes to InitPushActivity.onPushSettingLoaded and any other mode goes to onPushSettingSaved. The callback is probably registered from the Deny and Allow actions, so the loaded/saved split misdescribes what arrives. Each reply carries the setting the subscription ended with after that choice, and both cases need to store it. I want the activity's entry points to be named and to behave per choice: handleDenySubscriptionState for mode 0 and handleAllowSubscriptionState for every other mode. I'll keep the existing switch on mode rather than adding a separate callback class per button, since the mode field already encodes which button produced the reply.

InitPushActivity has to gain these two static methods, replacing onPushSettingLoaded and onPushSettingSaved. Every caller of the old names still needs a look. The cast behaviour stays as it is, and a non-PushSetting value still fails. A test should pin that mode 0 reaches the Deny handler, that a nonzero mode such as 1 reaches the Allow handler, and that both store the received setting.